When the gift detail request comes back without any gift data, for example for a delisted gift, tapping exchange on the gift detail screen still goes ahead as if a gift were loaded. It should do nothing beyond reporting the failure. The screen should also recover the gift when the user comes back to it, and it should check the score again on each return.

In GiftDetalActivity the exchange tap fetches the user's base info. The onSuccess callback bails out with the "获取信息失败" toast only when feed.data is null. If the gift detail response had no data, gift stays null, but the score path carries on with it anyway. It could open the exchange flow or crash. I'll widen that guard to also return when gift is null. That matches the existing error toast, and it is better than disabling the button, because a later reload can still fill gift in.

Two related lifecycle gaps come with this. needMoreScore is only ever set to true, so after the user leaves and perhaps earns points, taps still show the dialog without refetching. I'll clear it in onResume and update the field comment to match. In onRestart I'll call loadGiftDetail again when gift is still null. The test answers desc_new with a 200 status and no data, and base_info with score2 800. It taps tv_exchange, settles the backend, and asserts that no activity was started.